A quick, short horizontal fling on a swipeable view does not dismiss it. Unless the finger travels far, the view never slides off screen, however fast the flick. The swipe helper should recognise a fast flick as a dismiss even when the distance is small, so swiping feels responsive. A test should cover this on a known screen width.

In SwipeSlideHelper.onTouchEvent, a fresh VelocityTracker is obtained on every call that gets past the running-animator check. DOWN and UP each add their own event, and MOVE adds nothing. So when ACTION_UP calls computeCurrentVelocity(100), the tracker holds only the UP event and has no real velocity to report. The 1000 threshold, which the comment equates to 10,000 px/s, can then never be reached. Only the distance path can slide the view out. The fix is to keep one tracker as a field for the whole gesture. I obtain it lazily, add every event before the switch, and at UP or CANCEL clear it, recycle it and set it to null, so the next gesture starts clean. The early return while slideAnimator is running comes before the tracker is touched, so no tracker is obtained there.

The test pins the screen with w360dp-xxxhdpi, giving 1440 px. It sends DOWN, MOVE and UP 10 ms and 135 px apart, so the total is 270 px. By the test's own comment that is short of a fifth of the width, but at 13.5 px/ms it is 1350 per 100 ms, above 1000. After idling the main looper for 500 ms, translationX should be 1440.